The settings screen's share action builds its message from `R.string.app_name`, but that `R` is resolved through an import of `org.litepal.R`, a library's resource class, and not the app's own. So the shared text, and the comment on `shareText`, depend on whatever a third-party library exposes as `app_name`. At the same time, every view id in the fragment is written with the fully qualified `ysyp.leying.ccdy.R`. The fragment should take all its resources, the app name included, from the app's own `R`, so the share text names this app and the code reads plainly.

Right now `SetFragment` imports `org.litepal.R`. That makes the short name `R` point at the LitePal library's resource class. Every id the fragment actually binds, including `topBar`, the layout `fragment_set`, and the five `qib_*` click targets, is written out as `ysyp.leying.ccdy.R...`. The one place that uses the library's `R` is the share case, which calls `activity.getString(org.litepal.R.string.app_name)`. The comment on `shareText` even records that the title comes through the imported `org.litepal.R`. The likely cause is a mistaken auto-import of a library `R` instead of the app's own. Library `R` classes often carry merged ids that happen to resolve, so nothing forces the error to surface. The risk is that the string read is not the app's own name, or that the id changes when the library is upgraded.

I considered keeping the fully qualified names and only fixing the `getString` call to `ysyp.leying.ccdy.R.string.app_name`. That would fix the behaviour. But the wrong import would stay in place and invite the same slip again. Replacing the import with `ysyp.leying.ccdy.R` fixes the root cause and lets every reference shrink to plain `R.id...` and `R.layout...`. The resource values stay the same, so binding and click handling behave as before. The `switch` on `view.getId()` still works, since these are the same constants. The comment drops its mention of the library.

The same pattern shows up elsewhere. `LogActivity` binds `et_title` and `time` through `androidx.media.R.id.title` and `androidx.media.R.id.time`. It also declares two fields under one `@BindView`, so that annotation gives `et_content` and `add` the same ids as `et_title` and `time`, even though the generated `LogActivity_ViewBinding` binds them separately. I'll give each field its own annotation using the app's `R`, and update the binding class and its comment to match. Other files may have similar stray library `R` imports, and I still need to check for them.

A test should confirm that tapping share produces text containing the app's own `app_name` string. It should also confirm that each `qib_*` item still opens its screen. For `LogActivity`, all four fields should be non-null after binding against its layout.